On the phone layout in mode 1600 with compact settings, the app can crash with a null dereference when the current view has no controller. Tab pages and web pages also should not take the same uncached immediate view-creation path as native commands. The app should stay stable on these pages.

When PhoneViewGroup has no cached view for a tagID, it currently creates the view directly through helper.createView and makes it contentView if the tag is a native command, a tab page or a web page per AppState.getNavigator(). I suspect views built this way for tab and web pages probably end up without a controller attached. Then adjustSpecialFlag in mode 1600 with AppState.settings.compact calls getController(currentView).formId with no check and throws. I am narrowing the direct-creation branch to isNativeCommand(tagID) only, so tab and web pages go through whatever the other branch does. I still need to confirm that path handles them correctly.

I am also guarding adjustSpecialFlag: the compact branch runs only when getController(currentView) is non-null. Otherwise it falls through as if compact were off, instead of assuming a controller exists. The guard covers any other view that lacks a controller, not just these pages. A test should open an uncached tab page and a web page in compact 1600 mode and check that adjustSpecialFlag returns without crashing. It should also check that native commands still create their view directly.